Marker animations on the map can finish past their destination. The animation reaches the end of its run, but the final frame often lands a little beyond the target point instead of exactly on it. Single-marker and grouped-marker animations should both end precisely at the requested position, however late the last frame runs.

In both animateMarker and animateMarkerGroup, each frame computes elapsed as SystemClock.uptimeMillis() minus startTime and feeds elapsed / duration straight into interpolator.getInterpolation. Frames rarely land exactly on the duration, so the last frame usually sees a fraction slightly above 1. The comment notes that LinearInterpolator returns its input, so t goes past 1 too. The lerp t * target + (1 - t) * start then extrapolates beyond the target, and the marker stops a bit past where it should. I'm not changing the stop condition, which I probably need to check separately.

The fix is to clamp the fraction to at most 1 before interpolating, in both functions. I'm clamping the input rather than t because an interpolator could overshoot by design, and clamping t would break that. The lower end can't go negative because elapsed is never below zero. A test should run an animation long enough that the elapsed time exceeds duration, then assert that the marker position equals toPosition, or the group target, exactly.